When I look up a RUM page node in the monitors repository by its own id, I don't get that page back. Pages added under a pages container appear fine when I browse the container's children, but a direct lookup by the page's id does not lead to the page. Anything that holds only a page id, such as a saved selection or a link to one page, cannot reach it. A page's id should resolve to that same page, just as engines and containers already do.

The repository builds a tree of engines, applications, pages containers and RUM pages. The existing test inserts a RUM engine fixture, including a pages container 1720 named 'checkout' under engine 1717, straight into the management database. It then walks down with getNodeSubtree and getNodeChildren and finds the page 'pay'. Browsing works, but the page ids handed out that way probably do not round-trip through getNodeById. The likely cause is that parsing the id, or resolving a RUM_PAGE id back to its row, does not handle the page form. That fix lives in the repository code, and I still need to find the exact spot there.

To pin this down I want a second test that adds a page through the public path, addRUMPageNodeToTree, into the container whose id is RUM_PAGES_CONTAINER joined with ":1717:1720". It should take the page from getNodeChildren of that container and then ask getNodeById for the page's own getID(). The test should assert that the name is "pay". Using the id the repository itself issues, rather than building one by hand, tests the real round trip and does not depend on how the id is formatted. The user wrapper for the add call is created as admin, customer 1, Locale.US.

Both tests need the same engine rows, so I move the insert-and-release-connection block into a private static helper that each test calls first, and I keep the connection released in the finally block. One thing to check is whether the test database is reset between test methods. If it is not, the second insert of the same primary keys would fail, and the helper would need to tolerate rows that already exist.